The Parse save callbacks name the user object `userCheck`, as if it were a flag or a check result. Several related callbacks and activity code use throwaway names like `tempnameaws` or needless temporaries. The names should say what the values are, without changing behaviour, so the member-update flow reads clearly.

UpdateMemberSaveCallback holds a public `userCheck` ParseObject. In `done` it uses it as the `user_id` value when querying `group_members`, together with the group from `lookup.outer.groupObj`. The object is simply the user being updated, so the name misleads. The property is public and read from outside the class. UpdateMemberQueryCallback and UpdateMemberSaveEventuallyCallback pass `saveCb.userCheck` into `updateSuccess`, so renaming it here means updating those call sites in the same change or the build breaks.

I'll rename it to `user`. I'm not introducing a wrapper type or moving the query, since the goal is readability with identical behaviour. RemoveImageSaveCallback has the same private field, so I'm renaming it there for consistency. I'm also tidying `tempnameaws` into `underscoredName` and dropping redundant locals in AddMemberActivity. None of this changes behaviour. A compile plus an existing member update that still reaches `updateSuccess` with the same user is enough to check.